In the square question list, scrolling near the bottom fires a fresh next-page request on every scroll callback while the previous one is still in flight. Pages get skipped and duplicate rows get appended. Only one load-more request should run at a time, and pull-to-refresh should still work normally.

Right now the RecyclerView's onScrolled listener checks only RecyclerViewUtils.onBottom(recyclerView) and hasNext. onScrolled fires many times during a single fling. So while the list sits at the bottom, each callback increments pageNum and calls getQuestionList() again before the first response arrives. hasNext isn't updated until a response is parsed, so it doesn't guard this. I'll add an in-flight flag. It gets set when a load-more starts and checked in the scroll condition. It is cleared in the request callback's finally block, next to srl_personalquestion.setRefreshing(false), so it resets after success, an unsuccessful response or a JSON parse failure.

The pull-to-refresh listener sets pageNum back to 1 and should also clear the flag, so a refresh isn't blocked by a stale state. I still need to check whether getQuestionList() has a failure path that skips that finally block; a network error callback there would leave the flag stuck. A test should fire repeated onScrolled events at the bottom and assert that only one request goes out and pageNum goes up by exactly one. It should also check that scrolling again after the response loads the next page.